The extraction panel forces the viewer's document into an HTMLDocument before walking its elements. That ties the panel to the HTML-specific Swing document class for no reason, since iterating elements only needs a plain Document. Please drop the needless dependency and keep the behaviour the same.

In CL_Extraction the viewer gets its text as "<HTML>" followed by the browser content from the "<body" tag on. It then builds an ElementIterator over viewer.getDocument(), cast to HTMLDocument. ElementIterator has a constructor that takes any javax.swing.text.Document, and the loop only calls ei.next() and works with Element and AttributeSet. So the cast adds nothing. It pulls in the javax.swing.text.html import and would throw a ClassCastException if the viewer's editor kit ever produced a different document type.

I'll pass viewer.getDocument() straight to the constructor and delete the HTMLDocument import. The traversal stays the same because the same document object gets iterated either way. If some later code in the method relies on HTMLDocument-specific calls, that code still needs checking, but the iterator itself does not. A test should load a known HTML snippet into the viewer and confirm the extracted elements are the same as before.